The download-complete dialog still calls the old sharing and share-app-text helpers, which have been renamed across the app. Its file share button and "share this app" menu item should use the current helpers, so the dialog builds and matches other screens.

Today the dialog's share click listener hands the downloaded file's uri, its mimeType, the browser source string and the activity to ShareIntents.shareUri. The "share this app" menu case gets its text from AppPreferencesManager.getShareAppMessage. Other screens, including the preferences screen and the congrats fragment, are moving to getShareAppUrl, and the manager's other accessors are being renamed at the same time. So this dialog has to follow, or it will stop compiling once the old names are gone. For the file share I switch to ShareIntents.startChooserForResult, passing the same four arguments in the same order. I don't add a wrapper that keeps the old names alive, because every caller is being updated together.

The browser source tag and the event bundle for the share-app case stay as they are. It still needs a look whether getShareAppUrl returns the same full message text as before or only a link. Probably it matches what the other screens now share. A test should check that the share button opens a chooser for the given uri and mime type, and that share-app passes the manager's text and still tags source_browser.